The device Wi-Fi settings screen's binding class gives code only one name for the mesh-settings text view, tvMeshSet. Many other views in this binding already have a second, shorter name that points to the same view, such as titleText for tvDeviceName and versionText for tvVersionName. The mesh-settings text has no such second name. Callers that expect that name for the mesh-settings label do not compile or cannot reach the view. The binding should offer that second name for the same TextView, so those callers work without a layout change or extra lookups.

The binding class for the device Wi-Fi settings screen holds final, non-null fields for each view. Its constructor takes those views as parameters. The class comment lists several pairs of names for one view, such as rlMultiControl also being switchLayout, swThirdControl also being thirdControlSwitch, tvDeviceName also being titleText and tvVersionName also being versionText. The constructor already receives tvMeshSet as a TextView, but no second field refers to it. Code that wants the mesh-settings label under its expected second name has nothing to use. Going by the naming in this binding, that name is probably w.

The simplest fix follows the existing pattern. I add a public final TextView field w marked @NonNull and assign it from tvMeshSet in the constructor, next to the other alias assignments. I also update the class comment so it says w is the same view as tvMeshSet. I do not add a new constructor parameter or a separate findChildViewById lookup. The view is already resolved and passed in, so a second lookup would be wasted work and could drift from the primary field. Changing the signature would also break every place that builds this binding. A field assigned from an existing parameter leaves the signature and the static bind path as they are.

The field's type must be TextView, matching tvMeshSet, so callers can use text methods on it without a cast. There is no null case to handle, because tvMeshSet is non-null and the alias inherits that. Callers elsewhere that rely on w still need a look to confirm they expect this view. A test should bind the layout and check that w and tvMeshSet are the same instance. It should also check that the other aliases still match their primary views.